The media outlet picker's infinite scroll is unreliable. If every outlet on a server page is already selected, scrolling stops even though more outlets exist further on. When the server's last page has no next cursor, loading more either crashes or keeps asking for pages that do not exist, both for the first page and for later ones. I want scrolling to move past pages that filtering empties, so the remaining outlets still appear. I also want the list to stop cleanly once the server reports no further cursor, so users see every available outlet and no endless loading.

Today `loadAfter` fetches a page with the current `searchAfter` and strips out anything in `selectedMediaOutlets`. If nothing is left, it emits `EmptyState` and leaves `searchAfter` where it was. The callback then gets an empty list with the same `offset`, so the next attempt asks the server for the same page and gets the same filtered-out result. Paging is stuck even though the server still has outlets after that page. In the success branch it calls `URLDecoder.decode(it.searchAfter)` unconditionally, so a final page with no cursor probably fails there. Both `loadAfter` and `loadInitial` always pass `offset` as the next key, so paging never learns that the data has run out. `loadInitial` already guards against a null cursor, but it still hands back a next key.

The cause is that "empty after filtering" and "empty on the server" are handled as the same thing. When the filtered page is empty but the raw `it.values` was not, and a cursor came back, I move `searchAfter` to the decoded cursor and set a local `pageSkipped` flag. In the `EmptyState` branch I check that flag and call `loadAfter(params, callback)` again, returning before `afterLoadState` is posted. That way the UI never sees a transient empty state for a page it never displayed. When the server page is truly empty or has no cursor, the existing `EmptyState` path runs as before. `offset` does not change across a skip because no items were delivered, so reusing the same params is fine.

I could instead return the empty list with a key and let the paging library ask again. That relies on how the library treats empty pages, and it still needs the cursor to move, so handling the skip inside the data source is more direct. For the end of the data, I record `lastPage` when the success page has no cursor and pass `null` as the next key in that case. This applies to the `loadAfter` callback and to `loadInitial`'s `onResult`. It stops further loads cleanly instead of requesting again with a stale cursor. The decode in `loadAfter` now only runs when a cursor exists, which removes the null path. The flags are locals captured per call, so separate loads do not share them.

Edge cases follow from that. Several filtered-out pages in a row cause several chained requests. These end because each skip moves the cursor forward and stops once a page comes back with no cursor or no values. Note that the two observables' names look swapped relative to their methods. That is unclear but harmless, and I leave it alone. I should also update the comments: the one on the empty case now describes the skip, and `afterLoadState` is no longer reached for a skipped page.

Tests should use a fake repository. One case returns a page made up entirely of selected outlets with a cursor, followed by a page with new outlets. The callback should receive the second page's items, the second request should use the advanced cursor, and no `EmptyState` should be posted. Another case returns a page with no cursor. It should not crash and should produce a null next key in both `loadInitial` and `loadAfter`. A third case is a genuinely empty page. It should still post `EmptyState` and not loop.